Connection scan gives wrong or missing results when another line reaches an intermediate stop slightly earlier than the trip the passenger is on. Staying on board should still be allowed, so that the passenger continues to later stops. In the test timetable, line B reaching C one minute before line A should not stop the search from finding the 608 arrival at D.

Today the relaxation in the scan loop requires the connection to improve the arrival at its destination stop before it does anything at all. That covers updating `toStationNode` and also marking `connection.nextConnection` as reachable and adding it to `usedCSAConnections`. So when a different trip reaches the next stop earlier, the current trip's follow-on connection is never marked `isReachable`. Later that connection is judged only by the station's arrival and transfer buffer, which reflect the other line. A passenger already on line A would have to "transfer" back onto A and probably fails the `TRANSFER_BUFFER` check, so the correct journey to D is lost.

I split the condition. Reachability of the departure stop plus the boarding rules decide whether the connection is usable. Only the arrival-time improvement decides whether the station label changes. The rest of the block, including marking and collecting `nextConnection`, then runs whenever the connection is usable, not only when it improves the station label. The test edits timetable 7 so that B reaches C a minute early. It then asserts that searching from 1 to 4 still returns 608.